Several Robolectric test classes each carry their own copy of the same steps. One copy builds the login screen, types a phone number, and presses Login. Another polls for the next started activity and then unwraps the result with `!!` at every assertion. The login tests, offline tests, OTP tests and profile tests all repeat these by hand. I want these flows written once and shared, so the tests read as intent rather than plumbing. A change to the login screen or the wait logic should then need only one edit.

Right now the login test has a private `submit` helper, and the offline test has a private `login()`. Both set the text of `etPhoneNumber` and click `btnLogin`. `otpScreen()` in the OTP test inlines the same steps. Wherever a test waits for navigation, it declares a nullable `Intent`, loops on `shadowOf(activity).nextStartedActivity` through `TestSupport.waitFor`, and then writes `next!!` in every assertion. The profile test does something similar to seed preferences as OTP verification leaves them. Nothing is broken; the cost is duplication and noisy `!!` chains.

I'll add the shared pieces to `TestSupport`, since `waitFor` and `snackbar` already live there. `nextStarted(activity, what)` returns a non-null `Intent` once one appears, so callers lose the `!!`. `submitLogin(phone, login)` takes an optional existing `LoginActivity` and defaults to a freshly built one. The default covers the common case. The optional argument matters for the empty and short number test, which submits repeatedly on the same activity and checks snackbars there. Building a new activity per iteration would change what that test exercises. I'm also adding a `loggedIn` helper for the profile-style preference setup. I'm avoiding a base test class so each class keeps its own `server` lifecycle.

Then each caller switches over and drops imports it no longer uses, such as `EditText`, `View` and `Intent`, where nothing else needs them. The assertions themselves stay the same: component class name, mobile number and OTP extras, user id in preferences, and flags. The refactored tests should pass unchanged. That is the check that the helpers preserve the old behaviour, including the `waitFor` timeout messages, which carry the same labels as before.